The loading overlay for match analysis, analysisLoadingOverlay, names its parameters z and i. Anyone reading it has to decode from the comments that z controls whether the blocking progress dialog shows and that i holds the compose change flags. The comments themselves repeat the same opaque letters. I'd like the parameters and every reference to them, in code and comments, to carry descriptive names. The overlay's behaviour must not change: skipping, recomposition, effect keying and non-dismissable dialog handling all stay exactly as they are. This is purely a readability cleanup, in line with similar renames elsewhere in the UI code.

Today analysisLoadingOverlay takes a boolean z, the composer, and an int i. It starts a restart group and derives a dirty value. When bits 1 to 3 of i are zero, it asks the composer whether z changed and ORs in 4 or 2. Otherwise it takes i as is. If dirty masked with 0xb equals 2 and the composer is skipping, it skips to the group end. Otherwise, when z is false, it ends the restart group early, registers a restart lambda, and returns. When z is true, it remembers progress and a message index, animates the progress, keys a LaunchedEffect on z, and shows a dialog that a back press or outside tap cannot dismiss. Both restart lambdas call the function again with z and updateChangedFlags(i | 1).

Nothing is broken. The problem is that z and i say nothing, and the comments explaining the bit logic inherit those letters. So sentences like "bits 1 to 3 of i carry the caller's knowledge of z" are harder to follow than they need to be. I'm renaming z to visible, since it decides whether anything is composed, and i to changed, the usual name for compose change flags. The sibling ScreenLambda file is getting the same treatment: its p1 and p2 become accumulated and contextElement, or composerArg and changed. Using changed here keeps the vocabulary consistent across files.

I considered a broader cleanup instead: naming the magic masks 0xe and 0xb, or restructuring the early-exit path so the two restart-lambda blocks aren't duplicated. I'm leaving both out. The group keys, mask values, and the doubled endRestartGroup/updateScope sequence mirror what the compose runtime expects. Reshaping them risks changing group structure, and with it remembered state. A pure rename keeps the semantics and is easy to review.

Every occurrence has to move together. That covers the changed(z) call, both the early-exit and normal restart lambdas, the `Boolean key = z` used as the LaunchedEffect key, and all the comments that mention z or i. Missing one inside a lambda would either fail to compile or, worse, capture something else. Neither name shadows another identifier in the method: the lambdas use c and f, and the locals are dirty, restartComposer, key, effect, and so on, so no collisions arise. The public method name and its parameter order and types stay the same, so callers are unaffected. Java parameter names don't affect call sites.

Edge cases are all behavioural, and they must be preserved. When visible is false, the early exit still ends the restart group and sets the restart block, so a later true recomposes. Each showing restarts at progress 0.02 and message 0, because the remembered groups are dropped. The LaunchedEffect is cancelled when visible turns false. The changed flags passed to LaunchedEffect remain dirty & 0xe | 0x40.

For testing, a compose UI test should toggle visible from false to true and back. It should assert that the dialog appears only while visible is true, and that a back press doesn't dismiss it. It should also check that the loading messages cycle from the first entry of loadingMessages on each new showing. Since this is a rename, the existing tests, if any, should pass unchanged, and compiling successfully already confirms most of the references were updated.